The E-books list in the file picker shows ordinary documents. When a folder has a Word file such as "memo.docx" next to an e-book such as "novel.epub", both appear under E-books. That makes the category noisy and misleading. E-books should list only e-book files, and documents should no longer appear there. This applies to locally scanned storage and to received files alike. The scan should be checked by opening File → E-books after a scan and confirming the e-book is listed and the document is not.

The scan loop in FilesBrowser takes each file's extension with its dot, such as ".PDF", and maps the getFileType code to a stored type through the switch. After that switch, a separate check runs. If the lowercased extension is in FileCategory.DOCUMENT_EXTENSIONS, the item's type is overwritten to 12 and the item is added to localDocs. The received-files pass has the same check feeding receivedDocs. Those type-12 lists are what the E-books category shows. Because the check tests the general document extension set, anything like a .docx ends up under E-books.

The fix is to test against FileCategory.EBOOK_EXTENSIONS in both places. That set includes .pdf, and probably .epub, which the test relies on. I keep the rest of the behaviour as it is. The check still runs after the switch, and a file already placed in another list is still added as the same object with its type set to 12. Rewriting the switch or adding a new category would be a larger change than the bug needs. The comments that call this the "document check" must be renamed to the e-book check so they stay accurate. Documents should still reach their own list through the switch, but I should confirm that path does not depend on this check.

The Robolectric home-files test should write a .docx and an .epub into Downloads next to the existing notes.pdf. It then walks the breadcrumbs back to the file root and opens E-books. The test should assert that novel.epub is listed and memo.docx is not.